The payment-method dialog in our base activity does nothing useful when its options are tapped. Choosing balance should record that choice. Choosing Alipay or WeChat Pay should record it, start payment against that provider's restaurant order endpoint, and close the dialog. Cancel should close the dialog, clear the selection and tell the caller the payment was abandoned. Every screen that extends the base activity shares this dialog, so all of them need the same behaviour.

The end of BaseActivity has no click handling for the payment dialog, only empty space. The activity already has what the handlers need: a pay_position field, a dialog field, a pay(position, url, string, amount, listener) method, and the caller callback type OnClickLisetener, whose name is misspelled in the existing code. I plan to add one small static nested View.OnClickListener per option. Each holds the activity and, where it must report back, the caller's listener. I choose named static classes over anonymous inner ones because each handler's dependencies are then explicit in its constructor, and each can be built and exercised on its own.

The codes are 1 for balance, 2 for Alipay, 3 for WeChat Pay and 0 for cancel. Balance only sets the position and leaves the dialog open, probably because a separate confirm step acts on it. Alipay and WeChat set the position, call pay with their endpoint, an empty string and 0.00, then dismiss. Those placeholder values are unclear to me and still need checking against what pay expects. Cancel dismisses, resets pay_position to 0, and calls onClicked(0, 0, null, false) only when a listener was supplied. The provider handlers hand a possibly null listener straight to pay, so I still need to confirm that pay tolerates null. I also need to attach these listeners to the dialog's views where the dialog is built.

Tests should check the pay_position value each handler sets. They should check that pay is called with the right endpoint only for the two providers, and that dismiss runs for both providers and for cancel but not for balance. Finally, cancel must invoke the callback with those exact arguments and must not fail when the listener is null.